When a user taps sign-in on the login screen and then leaves before the request finishes, the progress dialog for that sign-in may outlive the screen. Leaving the login screen mid-sign-in should take its progress dialog with it, so nothing is left showing over a destroyed activity. The login tests should cover this.

The existing test for a refused or failed sign-in builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It fills in "demo" and "wrong" and clicks btn_login. It then waits for the login_failed toast and checks that the activity is not finishing. Because it keeps only the activity and drops the controller, it cannot drive the lifecycle afterwards. Nothing checks what happens to the progress dialog if the user leaves while a sign-in is still running. The production side probably needs LoginActivity to dismiss its dialog when it stops or is destroyed. That code still needs a look, and it is likely one of the other files in this change.

In this test I keep the ActivityController and take the activity from it, so I can tear the activity down. After the failed-login assertions I click btn_login again to start a new sign-in. I take the dialog from ShadowDialog.getLatestDialog() and assert that it is showing. Then I run controller.pause().stop().destroy() and assert that the same dialog is no longer showing. I do not await the request, because the point is to leave while it is still under way. Reusing this test saves building a second login, and it also shows that a retry after a failure brings the dialog up again.